The privacy presenter reports its results through view callbacks whose names say something other than what happened. When the patient's phone and id card are saved, the view hears "privacy agreed". When the fee-check (view permission) setting is saved, it hears "privacy rejected". The activity already shows the right messages, but anyone reading the interface or presenter is misled, and a comment even has to explain that a success is reported as a rejection. The callbacks should be named for what actually succeeded, and the code should read honestly.

Today PatPrivacyPresenterImpl calls view.onPrivacyAgreed() from both success paths that save patient info, and view.onPrivacyRejected() when checkPatientFee succeeds. An inline comment admits that this success "is reported as a rejection, not as agreement". The names probably come from an earlier agree/reject flow. In PatientInfoActivity, onPrivacyAgreed already shows edit_pat_privacy_success and onPrivacyRejected shows edit_pat_feecheck_success, so behaviour is right and only the naming is wrong. The fee call's local variable is also named rejectCall, which carries the same wrong idea.

I'll rename the callbacks in PrivacyView to onPatientInfoSaved and onFeeCheckSaved, each with a short doc comment saying what was saved. PatientInfoActivity gets the same renames, with its bodies left as they are. In the presenter, both patient-info success paths call onPatientInfoSaved, the fee-check success calls onFeeCheckSaved, the apologetic comment goes, rejectCall becomes call, and the method doc says where a success now goes. I could keep the old names and add better comments, but that keeps the confusion at every call site, so renaming is clearer. The showPrivacyInfo parameter isAgree is misnamed in the same way. I'll rename it to needPatientInfo and note that it is the boxed flag the query was made with, so it may still be null.

Any other class implementing PrivacyView will stop compiling until it is renamed as well, so I need to search for implementers. Error paths through view.error stay unchanged. A test should check that a successful patient-info submission calls onPatientInfoSaved only, and that a successful fee check calls onFeeCheckSaved only. It should also check that a failure response still passes responseEntity's message to error.